Two problems in the toolbox helper. Fetching a bitmap from a URL never releases the HTTP connection, so repeated image loads can leave connections and streams open. The random letter string generator is also uneven: the first and last letters of the alphabet come up about half as often as the others. Every load should release its connection, and every letter should be equally likely.

In getbitmap the HttpURLConnection is a local inside the try block. Nothing calls disconnect on success or on any caught failure, so the connection and its input stream stay open until garbage collection. I'll declare conn as null before the try, assign it inside, and add a finally block that disconnects when it is non-null. Disconnecting also closes the stream, and it covers every path at once: I/O failure, out-of-memory, data that does not decode. If new URL or openConnection throws, conn stays null and the guard skips it. I'll also update the method comment to say the connection is released on every path.

The letter generator calls randomIndex(nlength - 1), and randomIndex rounds Math.random() * length. Rounding with an argument of 25 gives 0 only for values below 0.5 and 25 only for values from 24.5 up, so both end indices get half the weight of the inner ones. Truncating Math.random() * length instead yields 0 to length - 1 uniformly, because Math.random() is below 1. Then the caller passes nlength, not nlength - 1. I considered keeping round and shifting the range, but truncation is the plain uniform form. Any other callers of randomIndex still need a look, because its upper bound becomes exclusive. A test should check that indices never reach length and that, over many draws, the end letters come up about as often as the rest.